The test setup in ErrorLogoutTest copies the stub policy file and sets errorLogoutYn through one nested write-and-read expression. It is hard to read and runs past comfortable line length. Please make it easier to follow without changing what the test sets up.

Right now the setup calls Files.writeString, and the content is a Files.readString of stubs/policy/v2020/V2020AGENT.xml wrapped inside it. A .replace then turns "<appConf " into "<appConf errorLogoutYn=\"true\" ". The read, the edit and the target path are all bunched into one call that wraps awkwardly. I want to read the policy into a local String first and then write the edited text on a separately wrapped line. The same line-length tidy-up is going into the servlet's AuthCheck construction, so both files end up wrapped the same way.

The result has to stay the same. The same source file is read, the same substring is replaced, and the output goes to the same place under the temporary stub directory. After that, sso.stub.dir is set and Start.start("v2020", 0, 0) runs just as before. No test behaviour should change. The existing error-logout assertions should still pass as they are and need no edits.